The image loader's public API is misleading. The loadImage method's first size parameter is named maxHeight, but the method actually uses it as the maximum width. The second one is named viewHeight. The javadoc labels the first as "最大宽度" and the second as "最大高度", which contradicts the parameter names. The high-quality constant is misspelled HING.

Callers also pass bare numbers such as 9 and 3 for the picture type, so it is hard to tell which sizing mode they get. I want the names, docs and call sites to say plainly what they mean, with no change in behaviour.

Right now loadImage(url, view, maxHeight, viewHeight, picType, isHead) passes its first size argument as the width of BitmapSize and its second as the height. That holds in both the PIC_TYPE_SELF_ADAPTER branch and the default branch. The javadoc already calls them maximum width and maximum height, so the parameter names are the only thing that is wrong. I'll rename them to maxWidth and maxHeight and fix the @param tags. Argument order stays as it is, so no caller sees a different size.

The branch logic stays as it is. Self-adapting mode needs both limits non-zero and otherwise falls back to 160 x 160. The default branch uses 240 x 240 only when both are zero; if only one is zero, that zero goes through as a limit. That last case looks odd, but I'm only renaming here, not changing behaviour.

The HING constant becomes HIGH. The comment says nothing in this class reads these quality levels. Other code might, so I still need to search the project for HING and update any references, or the build breaks.

At the call sites, ADCustomDialog passes 9 and PostDetailHeadView passes 9 and 3. I'll replace these with XUtilsImageLoader.PIC_TYPE_SELF_ADAPTER and XUtilsImageLoader.PIC_TYPE_90x90. The value 3 should map to PIC_TYPE_90x90; I need to confirm that constant's value is 3 so the avatar keeps its current size. Other callers passing bare literals probably deserve the same treatment.

A test should pin down three things. In self-adapter mode, (800, 400) gives a max size of 800 wide and 400 high. A zero in either limit gives 160 x 160. In the default branch, both zeros give 240 x 240.